The parking home screens, and the other activities that build request parameter maps, still use the app's own async task helper and string-only parameter maps. The shared network module has its own WeakAsyncTask, with differently named lifecycle callbacks, and request builders that take maps of objects. These screens should move onto that shared module so there is one task implementation across the app. The map should keep loading behind the wait dialog exactly as it does now, and the parking-spot queries should keep sending the same parameters.

Right now this activity's map-loading task extends the WeakAsyncTask from the xdpark async package. It overrides onPreExecute to send message 0, which shows the wait dialog. It overrides doInBackground to call initMapView and return success(). onPostExecute sends message 1 with the result bundle, which hides the dialog and clears create, and onCancelled is empty. The need comes from moving to the WeakAsyncTask in the shared app.netcheck package, whose hooks are named onTaskStart, runTask, onTaskResult and onTaskCancelled, and whose success helper is successResult. Once the import changes, the old @Override annotations will no longer compile. So I change the import and rename each hook. Every body stays the same apart from success() becoming successResult(), so the handler still gets message 0 before the work and message 1 with the bundle after it.

I could keep the local class as a thin adapter over the new one. That would leave two task APIs alive, though, and BookParkingHomeActivity and P2PSareParkHomeActivity have the same inner task and need the same renames anyway. A plain migration is cleaner. getSshareParkpotList builds a Map<String, String>. The shared request layer probably expects Map<String, Object>, so I widen the declared type. The values put in are still strings or concatenated numbers, so what goes over the wire should not change. The comment in ShareStaggerParkPotSearchActivity notes that null fields go into the map as null values, and that stays true with Object values. The same widening is needed in the wash-car, P2P, calendar, search and AMap activities, and probably in other callers that still need a look.

A test should confirm that the message order 0 then 1 still holds, that the result bundle is the one from successResult, and that the serialized request parameters stay the same as before.